The message handler in AlbumTypeResultNewActivity casts the result object to locals named `request1` and `request2`. The names are numbered only, so a reader has to check each cast to know which request is the tag one and which is the label one. They should be renamed to say what they hold. This is part of a wider cleanup of vague local names across the app's activities, and behaviour must not change.

In `handleMessage`, the `MSG_GET_LIST` case casts `msg.obj` to an `AlbumByTagRequest` held in `request1`. The `MSG_GET_LIST_BY_LABEL` case casts it to an `AlbumByLabelRequest` held in `request2`. Each case then checks `resultCode` against `WebService.CODE_OK` and calls the matching success method with `extra`. On any other code it decrements `mPage`, dismisses the loading dialog and shows a toast with `resultMessage`. The numbers say nothing about which request type each local holds. I'll rename them `tagRequest` and `labelRequest`, the same pair of names used in AlbumTypeNewActivity's handler.

This is a pure rename. Each variable is declared and used only inside its own case block, so no code outside those blocks is touched. Both names need to be checked against any field or local in scope that could clash or be shadowed, although within these case blocks that seems unlikely. Everything else stays exactly as it is: the casts, the `mPage--` rollback, the dialog dismissal and the toast. No new test is needed, because behaviour does not change. A successful compile, plus checking that the success and failure paths for both message types still do the same thing, is enough.